The quick item update screen, opened from the inventory health list to fill in an item's missing details, does not build, so the flow cannot run. It calls members that do not exist here: a dispatcher, a fragment-manager method with a short, unclear name, and a tracker key field. It also hands the card stack a type it does not take. The screen should compile and behave: read its trackers from its arguments, show one card per missing tracker, step through them, and return to the list when finished or discarded, so shop owners can complete item details quickly.

Right now the fragment is marked @AndroidEntryPoint but extends Fragment directly. Its onCreate reads the incomplete trackers with BundleCompat.getParcelableArrayList and falls back to an empty list. setupTrackers takes the current tracker from trackerKey and passes the whole IncompleteItemTracker list to cardStack.bindItems. postDelayedAction launches on something called Dispatchers.b(). Both exit paths, finishing and confirming the discard dialog, call supportFragmentManager.e1(). I can't tell what those last two names are meant to be. Neither is a coroutine dispatcher or FragmentManager API I can call.

Fixing each one means reading the intent. The delayed action waits 800 ms and then hops to Dispatchers.Main, so the outer launch only needs a background dispatcher, and Dispatchers.Default fits. Both exits should return the user to the list underneath, and popBackStack does that. The new FragmentTransactions.showFragment hides the current fragment and adds the new one, with an optional back-stack entry, so popping brings the list back and it gets onHiddenChanged. That only holds if the list opens this screen with addToBackStack set to true, and I still need to check that. The tracker model names its key trackerType, so both places that set currentTracker read that field.

The card stack's bindItems probably takes a list of tracker type strings, not the parcelable trackers. I'll map the trackers to their trackerType values and wrap the result in an ArrayList. I keep the full tracker list in the fragment, because keyboardType and the count of remaining trackers still come from it. I'll check bindItems' signature to confirm it takes strings before relying on this.

For the superclass, I'll name Hilt_QuickItemUpdateFragment explicitly and keep the annotation. I expect that works whether or not the build rewrites the superclass, though I should confirm with the module's Hilt setup. For the arguments, I'll use Bundle's own typed getParcelableArrayList. The androidx.core on this module's classpath probably doesn't offer that BundleCompat overload, which needs a look. The older call is deprecated but still returns the list on every API level. I keep the elvis fallback, so a missing argument still gives an empty list and setupTrackers binds no cards. With the BundleCompat import gone, nothing else in the file uses it.

Edge cases: in setupTrackers, currentIndex is still 0, and the isNotEmpty guard protects the first index. In the advance path, the bounds check against incompleteTrackers.size comes before indexing. The keyboard is shown only when the current tracker is "expiry_date", and that string now comes from trackerType, so the field has to carry the same values trackerKey was meant to. The delayed action still checks isValidContext and isFragmentGone after the delay, so a screen closed mid-delay does nothing.

A test, like the Robolectric one for the incomplete items list, should check several things. Opening the quick update with a variant's trackers binds one card per tracker, in order, and sets the view model's current tracker to the first type. Filling values and swiping through the last card ends the screen and brings the list back into view. The discard dialog's confirm also returns to the list. An empty or missing tracker argument opens without crashing and binds nothing. The test should drive the main looper until work on the IO threads has posted back before asserting.